The car-location model's latitude and longitude are no longer Doubles. The find-my-car screen still passes them straight into the walking-navigation launcher and the map bounds builder, so it no longer compiles against the updated view-model and data layer. The screen needs to keep opening walking directions to the car and framing the car on the map.

Today the fragment reads `carLocation.value?.latitude` and `longitude` and hands them directly to `mapUtils.launchGoogleMapsForNavigationWalking` in both branches of the userLocation null check. It also passes them into `LatLng(...)` for the bounds builder. The coordinate type on the car-location object is changing to some non-Double numeric type, probably Float or a boxed Number, so these call sites stop type-checking. Both the Maps launcher and `LatLng` want Doubles, so I convert at the point of use with `toDouble()`. I'm not changing the model back or adding a wrapper accessor: the trips-details screen is getting the same call-site conversion, and consistency keeps things simple.

Nullability has to survive. In the navigation call I chain `?.toDouble()` so a missing car location still passes null as before. Inside the `let`, `it` is non-null, so a plain `toDouble()` is enough. A test should check that the destination coordinates reach the launcher unchanged, within float precision if the new type is Float, and that a null car location still yields null arguments.